The video player builder needs to keep adaptive streaming working with the ExoPlayer version the project builds against. The builder should still feed its bandwidth estimate into adaptive quality switching, so playback picks sensible bitrates instead of falling back to defaults.

Right now the constructor creates a DefaultBandwidthMeter and passes it straight into AdaptiveTrackSelection.Factory, and DefaultTrackSelector is built from that factory. createPlayer then builds SimpleExoPlayer through its Builder with only the track selector and load control. The factory constructor that takes a bandwidth meter probably does not fit the current ExoPlayer API. If I only drop the argument, the meter we build is never used and adaptive selection loses its estimate. In this API the bandwidth meter is meant to be given to the player, so I keep the no-argument factory and pass the builder's bandwidthMeter to SimpleExoPlayer.Builder through setBandwidthMeter.

Inside the uri branch of createPlayer there is a local DefaultBandwidthMeter that shadows the field. I leave it alone for now, but it still needs a look to see whether data loading should share the field's instance. A test should check that a player built with and without a uri gets created from the shared meter, and that it stays unprepared when no uri is set.